Context and bean parameters in NotifyMessageRouter, and the same kind of parameters across the app, carry a non-null annotation from an unclear, project-local class, so lint and IDE nullness checks don't recognise it. Mark these parameters with the standard AndroidX non-null annotation everywhere so tooling enforces the contract.

Right now routeToHome in NotifyMessageRouter marks its Context and NotifyNumberMsgBean parameters with NonceCenterCopyrights_2, imported from InfoStylesCentered. The name is unclear and says nothing about intent. Lint and Kotlin callers only understand nullness annotations they know, so this marker probably enforces nothing. Many other classes use the same annotation on Context parameters: adapters, report helpers, ad loaders, activity start helpers. Fixing just this file would leave the codebase inconsistent.

The fix is a direct swap to androidx.annotation.NonNull, both the import and each usage. No behaviour changes: routeToHome keeps its try block and CLEAR_TOP routing. I'll replace the annotation project-wide and then check whether anything still references the old class before deciding whether it can go. The androidx annotation dependency must be on the classpath, which it probably is already. There's no runtime behaviour to test. A successful build plus a lint run that flags null being passed to routeToHome is the check worth pinning down.